Many Robolectric tests sign a user in by hand. They get tokens from Store.signIn, reach into AppComponentImpl's userComponent, and call session.saveSession with each token field. The same boilerplate is copied across the test files in several slightly different forms. Tests should be able to sign a user in with one shared step. That keeps them shorter, consistent, and in one place if sign-in ever changes.

Right now TipsShownCheckerTest gets tokens from Store.signIn(USER_ID). It then passes accessToken, refreshToken and expiresAt into component.userComponent.session.saveSession. MainMenuTest, LotteryTicketsTest, NavigatorGraphTest, OrderCallScreenTest, BalanceManagementScreenTest and the favourites tests all repeat this. Some use .let, some .also, some a local tokens variable, and some cast app.applicationComponent inline. I want one helper in the testing package, next to waitFor and waitForValue, so each call site becomes signIn(USER_ID).

A base test class could also carry this. But these tests already rely on plain top-level helpers, so a function fits better. The helper has to find the app component on its own, probably through the Robolectric application cast to ApplicationLoader and then AppComponentImpl. That means callers no longer need the backend.Store import or the AppComponentImpl import, where those were only used for sign-in. FavoriteGamesScreenTest still uses Store to seed users and favorites, so it keeps that import. The assertion that the GAME_SCREEN tip flips from false to true after sign-in should still hold, and it pins down that the helper really writes the session.